DaysDetails and the other pager screens are written against types and methods with short, unclear names: a base activity `j_2`, a page listener `ViewPager.h_2` with callbacks `a`, `b` and `c`, and an adapter count read through `b()`. Nobody can tell from the code what these are, and the tests repeat the same names. The screens should use the standard AndroidX activity, page-change listener and adapter count names. Behaviour must stay exactly the same: the same paging, last-page clamping and per-page audio.

Right now DaysDetails extends `j_2` and registers an anonymous `ViewPager.h_2`. Its `c(int)` releases the previous MediaPlayer and starts the clip for the new page. `b(int)` and `a(int, float, int)` are empty. The next button adds one to the current item and steps back when the result reaches `getAdapter().b()`. These are the activity base, `onPageSelected`, `onPageScrollStateChanged`, `onPageScrolled` and `getCount()` under names that say nothing. I map them one for one to the AndroidX names. The three-argument signature pins `a` to `onPageScrolled`. `c` is plainly the selection callback, because it plays the clip for a position. That leaves `b` as the scroll-state callback. Its parameter is called `position` but is really a scroll state. It is empty, so the name does no harm.

I rename in place rather than wrapping the old names in adapters, which would keep the unclear names alive. The clamp stays exactly as it is, a `>=` against the count followed by a decrement. The comment that cites `b()` has to be reworded too, so the example with a count of 7 still matches the code.

The same renames are needed in BarChauda_Details, LearnActivity and PoemSongDetails. PoemSongDetails also sets its action-bar title through `C().r(...)`, which becomes `getSupportActionBar().setTitle(...)`. The Robolectric tests that assert adapter counts must call `getCount()`. Those tests should keep checking the page count for each grid, the clamp on the last page, and that selecting a page in DaysDetails still swaps the player.